Across the app, views are fetched with an explicit cast on every findViewById call, for example in NextPaheli's onCreate and in the dialogs and list adapters. These casts are redundant boilerplate and trigger lint warnings. Please drop them so the view lookups are cleaner and read consistently everywhere, with no change in behavior.

In NextPaheli's onCreate, each view lookup casts by hand: the two TextViews for the movie name and poster, the congratulations TextView, and the refresh, home and next Buttons. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with concrete types, so I can remove the casts and the compiler checks the types the same way. This probably depends on the compile SDK being new enough for the generic signature, which other files seem to rely on too. I'm keeping the fields' types and the listener wiring unchanged.

A cast into a wrong type used to fail at the assignment. It still fails at the assignment, and it still throws ClassCastException at runtime. So the same ids and layouts have to match as before. Beyond the shown dialogs and adapters, other files still need the same cleanup so the style stays uniform. Tests need only confirm the screen inflates and the buttons respond as before.